In the footprint screen, a tab holding more than one page of viewed posts loads its first page. If the next page fails to load, for example because the session has ended, that tab never asks for it again. This holds even after the user signs in again and scrolls back to the end of the list, so the remaining footprints are unreachable until the screen is reopened. Reaching the end of the list after a failed load should request the same page again and append its rows once.

The footprint tabs page their rows. Reaching the last row asks the server for the next page and appends what comes back. When that request fails, nothing is appended. The list then behaves as if the request were still under way or the end had been reached, and later scrolls to the end do nothing. The cause is probably one of two things: a "loading" flag that only a successful response clears, or a page number that is advanced before the answer arrives, so a retry would ask for the wrong page. I still need to check which it is in the fragment behind the footprint tabs. It appears to be the same page fragment that `SearchResultAdapter` serves for the search results, so the fix may reach those lists too.

I would rather fix this where the response is handled than add a retry button or an automatic retry loop. A failure should leave the list exactly as it was before the request: no partial rows, the same page still pending, and the trigger free to fire again. That keeps the retry tied to the user's own gesture. It also avoids hammering a server that rejects the session.

The test should mark twelve posts as footprints under one tab and wait for the first ten rows. Then it should drop every session token and scroll to row 9, so that the next-page request fails. After signing in again, it should scroll to the top and back down and expect exactly twelve rows, which shows that the page was neither skipped nor added twice. Because the scrolling runs in a test without a real window, the list has to be measured and laid out in a fixed frame after each scroll, or the end-of-list check never sees the last row.